The `enqueueWithLog` helper that our view models use for API calls takes its options under different names depending on the call site. Retry is `retry`, `retryAction`, `onCreateSession` or `onRequestError`. Error handling is `onError`, `on404`/`onOtherError` or `onRequestError`. Tracing is `traceName` or `currentUrl`. Dialog and loading flags vary the same way. Callers should use one consistent set of parameter names everywhere, so that reading or writing a call does not require checking which variant applies. The behaviour of existing calls must not change.

In this view model, two of the calls pass `retryAction` to re-run the same request and `toastDisplay = false` to suppress the popup. One call passes `traceName` with the orderDetailURI trace key. Non-success responses go to two callbacks: `on404` and `onOtherError`. The other view models use yet more names for the same ideas. Once the helper settles on a single vocabulary (`onRecallApi`, `isShowAlertDialog`, `keyLogPerformance`, `onNonSuccess`, `isShowDialogProgress`), every call site here has to move to it. It is also cleaner to rename the callers than to keep alias parameters on the helper, which would preserve the confusion.

The main thing to watch is that 404 and the other error cases collapse into one `onNonSuccess` callback. In `getTransactionHistoryType` both handlers already call `onError(true)`, so merging them keeps that path the same. The calls that passed only `onOtherError = {}` now pass `onNonSuccess = {}`. I still need to check whether the helper treats 404 differently when no dedicated handler is given, because that is the one place behaviour could shift.

The compiler will catch any named argument I miss in this file, but the other view models and loaders need the same sweep. Tests should pin down four things:
- the recall lambdas still re-invoke the same function with the same arguments
- the alert dialog stays suppressed where `toastDisplay` was false
- a non-success response still reports `onError(true)` for the type request
- the orderDetailURI trace key is unchanged